The StockKeeperNpcPreview class has short Javadoc comments on ensure, sync and previewTop that only repeat what the method names and bodies already say. Remove these comments so the class is less cluttered and has no text that can drift from the code.

StockKeeperNpcPreview holds an optional StockKeeperNpcEntity. ensure builds the entity only when it is null and minecraft.level exists. sync calls ensure first if the entity is still null. previewTop returns topPos plus the larger of zero and half of imageHeight minus HEIGHT. Each of these three methods has a one-line Javadoc: "Creates the preview once a client level exists", "Copies the menu's state onto the preview" and "Centres the preview column on the panel". Each comment is a close paraphrase of the method's name and short body, so it adds nothing and could become wrong if the logic changes.

I will delete only those three comments and leave the method signatures and bodies as they are, so behaviour stays the same and no new test is needed. I could reword the comments instead, but they would still describe nothing a reader can't see directly. Other files are part of the same cleanup. This class itself needs nothing else.